The upgrade dialog's download presenter overrides callbacks with unclear names (a, ad, f) and an unclear disposable type, and its completion handler is called onDownloadFinished. The download observer base now follows the standard RxJava Observer contract, so the presenter must receive progress, completion and failure through those callbacks. Otherwise the upgrade dialog no longer tracks downloads.

Right now UpgradeDownloadPresenter extends DownloadObserver and overrides a(a.a.b.b_2), ad(Object) and f(Throwable), plus onDownloadFinished for the finish state. DownloadObserver now implements io.reactivex.Observer and exposes onSubscribe(Disposable), onNext and onError. DownloadManager's emitter now calls onNext, onError and onComplete. The old overrides no longer match anything in the base class, so @Override fails to compile. onDownloadFinished is probably never called by the emitter either. The fix is to rename each override to its Observer counterpart and import Disposable. I could keep the old names and forward to them from the base class, but that keeps a second, unclear vocabulary alive for no gain.

The behaviour inside each method stays as it is. onNext still casts the item to DownloadInfo and calls setInfo. onError still calls super, which prints the stack trace, then cancels the URL through DownloadManager and shows download_failure if the dialog is showing. onComplete sets download_finish and hides progressLayout. The emitter sends onComplete right away when totalSize is not -1 and downloadedSize >= totalSize, so a download that is already complete goes straight to the finish state. A test should check that completion and error reach the dialog text, and that an error cancels the download.